The fragment factory in ContentSwitcherCompat, asFragment, is written in an awkward order. It declares a final local, assigns it inside a try, and does the rest of the work after the catch. It should read top to bottom with the same behavior: build the arguments, create the fragment, attach them, return it.

Right now asFragment declares a final T fragment outside the try. It assigns it from fragmentClass.getDeclaredConstructor().newInstance(), turns a ReflectiveOperationException into an IllegalArgumentException, and only after the catch builds the Bundle, puts params under ARG_PARAMS, calls setArguments and returns. The split exists only so the compiler accepts the definite assignment, and it spreads one small operation across the try boundary.

I'll build the Bundle first, then create the fragment, set the arguments and return, all inside the try, with the local scoped there. I'm not keeping the outer final variable, because its only job is to make the split compile. Building the Bundle first does no reflection and shouldn't throw, so the exception behavior stays the same. A failed constructor still surfaces as IllegalArgumentException wrapping the cause. setArguments now runs inside the try, but it isn't a reflective call, so the catch can't swallow anything new from it. A test should check that the returned fragment has params under ARG_PARAMS, and that a class with no no-arg constructor still gives IllegalArgumentException.